The list adapters, the speak-audio list among them, are built on a shared base adapter whose members have cryptic one-letter names. Each subclass overrides a method called `k`, fetches views through `holder.c(...)` and reaches resources through a bare field `a`. Anyone reading or writing an adapter has to guess what these are. We want the base adapter's bind hook, its view lookup and its context field to have descriptive names, and every adapter updated to match. Behaviour must not change: each row should look exactly as it does today.

Today `SpeakAudioAdapter` overrides `k(ViewHolder, AudioBean.ItemListBean, int)`. It looks up its five views with `holder.c(R.id...)` and reads the colour and string resources through `a.getResources()`. Nothing in the class hints that `k` is the per-row bind callback, that `c` is a typed view lookup, or that `a` is the Context. The same opaque names appear in every adapter extending `BaseAdapter`, including EmergencyProgressAdapter, SchoolUserAdapter, RiskFilterAdapter, RiskTypeAdapter and InspectionReportAdapter. So this is a naming problem spread across the codebase, not a bug in one adapter.

I'm renaming at the source: `k` becomes `bindItem`, `ViewHolder.c` becomes `getView`, and the field `a` becomes `context`. Then I update every subclass together. I'm not adding descriptive wrapper methods alongside the old names. Wrappers would leave two ways to do the same thing, and subclasses would still override `k`. Because these adapters use `@Override`, renaming the abstract method in `BaseAdapter` forces each subclass to follow, and the compiler will point at any I miss. `DateUtil.y`, used in InspectionReportAdapter, has the same problem and gets a descriptive name too. Other callers of `DateUtil.y` and of `holder.c`, outside the adapters I'm touching, still need a look before I can call the rename finished.

The bind logic itself stays as it is. In the play branch the name turns `colorPrimary`, the button gets the stop background, icon and label, and the wave shows and animates. The other branch resets all of these to the grey, play state. Both branches set every property, so a recycled row never keeps stale state. I keep that intact and only change how `Context` and the views are reached. A test should bind one item with play on and one with play off into the same reused holder. It should check that the text colour, label, icon and wave visibility match the current item, which shows the renamed hook is still the method the base adapter calls.